The jobs list tab misbehaves in several ways. When the server runs out of results, or returns a body that is not the expected JSON, such as an error page, the tab keeps asking for further pages without end, or it crashes. When you swipe back to the tab after its view has been destroyed, the old rows stay and new pages are added on top, so jobs appear twice. Scrolling to the bottom while a load is still running requests yet another page. The list should stop paging once results run out, survive bad responses, show each job once, and clear visibly on refresh.

Today onResponse in JobsFragment appends whatever parseData returns to mJobsItems. If the list then holds fewer than 10 items, it increments page, calls loadData again and shows pBar. Nothing in that condition checks whether the page just received had any rows. When the server has fewer than 10 jobs in total, every later page comes back empty. The list stays under 10, and the fragment keeps requesting higher page numbers forever. The fix is to keep the parsed rows in a local variable, append them, and make the auto-continue require both that the list has fewer than 10 items and that the page was not empty. An empty page means the server has nothing more, so the loop ends there.

parseData makes things worse. It calls parser.parse(response).getAsJsonObject() and getAsJsonArray("results") before the try block, and the catch only handles JsonSyntaxException. An HTML error page, a JSON array at the top level, or an object with no "results" key therefore throws out of onResponse. Depending on the exact failure, that is a JsonSyntaxException, an IllegalStateException from getAsJsonObject, or a NullPointerException when the loop iterates a null array. I'll move the parse and the lookup into the try and widen the catch to cover all three. A bad body then yields an empty list, and the new empty-page check stops paging on that response too. Rows converted before a mid-loop failure are still returned, which keeps the current partial-result behaviour.

Duplicates after navigation come from state outliving the view. mJobsItems and page are probably fields that survive onDestroyView. When the pager rebuilds the view, onCreateView builds a new adapter over the old list, and loading starts at whatever page was last reached. Resetting both the list and page to 1 right before the adapter is created gives a fresh view a fresh list. I'm not resetting index. The refresh path deliberately leaves it alone too, and I would rather not change how ad slots are placed in this change.

In onRefresh the list is cleared, but the adapter is only told on the next response. Until then the adapter probably still shows the old rows. Calling adapter.setData right after the clear empties the screen straight away.

Scroll-triggered paging in isScrollCompleted fires whenever the last row is visible and the scroll state is idle. It can fire while a page request or a refresh is still running, which skips or duplicates pages. I'll also require that pBar is not visible and that jobsSwipeRefreshLayout is not refreshing. Those two indicators already track loads in flight, so I don't need a new flag. There is a small gap: onResponse hides pBar and then shows it again when it continues, all on the main thread, so it holds together.

TendersFragment and ScholarshipsFragment have the same paging loop, so they get the same treatment. JobsExpFragment does not page, so it instead clears the list in onResponse so that each reply replaces the rows. Tests should pin down four things: an empty or non-JSON response with fewer than 10 items triggers no further loadData; a recreated view starts from page 1 with an empty list; a scroll to the end while pBar is visible does not increment page; and refresh empties the adapter immediately.